In DCPlatform, the loop over input device IDs uses a one-letter variable named x, which is hard to follow. doUpdate also keeps a local variable that is used only once. Both spots should read more clearly, with no change in behaviour.

The input-device loop goes through inputDeviceIds, and for each ID it calls inputManager.getInputDevice, then skips devices where isVirtual is true. Its loop variable is called x, which gives no hint that it holds a device ID. I will rename it to inputDeviceId. The name then says what it is, and the call to getInputDevice reads naturally. The loop body does not otherwise use the variable, so nothing else needs to change.

doUpdate stores DCCore.getInstance() in a local core and then calls doUpdate on it. That local is used only once, so I will chain the two calls. The method still fetches the same singleton and calls doUpdate once. This is a pure readability cleanup. No caller or signature changes, and there is no new behaviour that a test needs to pin down. The existing tests should pass unchanged.